Adding a registry item's offer to the cart from the buying-options screen no longer compiles against the current cart, snackbar and parent-event APIs. The cart update still uses the old argument set with an analytics cart item, the event still goes through the old Event type, and the snackbar icon still comes from the old icon holder. Tapping the shop's offer should again update the cart quantity, refresh the offer states and show a success snackbar.

Right now AddOfferToCart calls presenter.cartRepo.updateItemQuantity with newQuantity, cartItemUuid, an AnalyticsCartItem built from the item's price, current quantity and productId, plus listLocation. Those names don't line up with the cart manager anymore. The update now takes uuid, quantity and location, so the analytics cart item goes away and the call passes only the cart item uuid, the new quantity and presenter.screen.offersEventLocation. I'm assuming the cart side now does its own tracking, but I still need to check that. The same drift affects the parent event: it is now RegistryOffersParentState.RegistryOffersParentEvent.ShowSnackbar instead of Event.ShowSnackbar. The snackbar icon also changes from SnackbarIcons.success to a lambda that renders BLIcons.CheckFilled. OfferRefresh needs the same icon and event changes, and I'll keep the two consistent.

The ordering stays as it is: update the offer states first, then show the snackbar, and do both only on success, so a failure leaves the UI unchanged. The presenter's screen, cartRepo and resources are now internal, which makes them reachable from this class. A test should sign up, add an item with a shop offer, trigger the shop's offer and then check three things: the server cart holds the item, the offer turns into the quantity picker, and a ShowSnackbar event arrives.